Saving an address from the My Address screen does not work: the save step reaches for user and address repository members that the view model does not offer under those names. It should use the same repository access as the rest of the address screen, so that both adding and updating an address work again.

Today saveAddress takes the user id from viewModel.userRepository.currentUser.id. It then calls updateAddress or addAddress on viewModel.addressRepository.api, choosing by prefilled. Elsewhere in the address feature the code is being moved to viewModel.addressRepo.api, for example in the postcode suggestion lookup. So this file should follow the same names rather than add an alias on the view model. For the id, I read userRepo.uiState.docId. That is probably the document id the address API expects.

One edge case needs a look: what docId holds before the user state has loaded. It may be blank, and then I would send a request with no user id. A test should check that a prefilled form calls updateAddress and an empty form calls addAddress. Both calls should carry the docId and the six form fields, and both outcomes should still go through onSaveResult.